The Swing form code in the sales screen, and in several other forms across the project, sets text alignment and text position with raw integers such as setHorizontalAlignment(4), setHorizontalTextPosition(4) and setVerticalAlignment(1). A reader can't tell what 4 or 1 means without looking up Swing's constants, so a comment next to txtTotdscto has to explain that 4 is right alignment. These calls should use the named Swing constants so the layout code explains itself. The look on screen must stay exactly the same: amount fields and labels stay right-aligned, and button text keeps its position.

In the sales form's total panel, every amount field uses the integer 4 for its horizontal alignment: txtTotdscto, txtSubTotal, txtTotal, txtvaligv, txtImporteBruto, txtImpPercepcion, txtTotdscto2, txtImpPagar and txtICBPER. So does the label jLabel19 ("Im.I.G.V "). That 4 is SwingConstants.RIGHT, and the code only makes sense because of that. Someone already noticed this and put a comment above txtTotdscto explaining it. That comment is really a symptom: the literal needs a note because it says nothing on its own.

The cause is simply how the layout was written, with plain numbers where Swing has named constants. The other forms changing alongside this one have the same pattern. In frmNewGuiaremisionventas, frmNewAlmacen, frmListCajas and frmTomaInventario, buttons use setHorizontalTextPosition(4), and in frmTomaInventario they also use setVerticalAlignment(1), where 1 is SwingConstants.TOP. frmListCajas already mixes setHorizontalTextPosition(4) with setVerticalAlignment(SwingConstants.TOP) on the same button, which shows how inconsistent the code is today.

I'll replace each literal with the fully qualified javax.swing.SwingConstants.RIGHT, or TOP where 1 stands for top alignment. I'll qualify the name in full instead of adding an import or relying on one. That keeps every edited line correct whatever the file already imports, and it keeps the edits mechanical and uniform across many forms. Going through the JTextField or JLabel class constants would also work, but SwingConstants is the one interface that all of these components share, so one spelling fits text fields, labels and buttons alike. I'll also trim the txtTotdscto comment. The part saying that 4 means RIGHT becomes redundant once the constant is spelled out. The rest stays: the note that amounts line up on their right edge, and the note that txtTotdscto is the only editable total field.

The main risk is changing behaviour by picking the wrong constant. RIGHT is 4 and TOP is 1 in SwingConstants, so each substitution has the same value and the compiled calls are unchanged. I have to match constant to value carefully, though, and never "correct" a 4 to TRAILING or a 1 to something else just because it reads better. Leading and trailing depend on component orientation, while RIGHT does not, and swapping one for the other could change right-to-left behaviour. The setBounds values, fonts and texts around these calls must stay untouched.

Several other files change in the same sweep, and more beyond the ones I have open probably still carry raw literals. Before calling this finished I still need to search the project for setHorizontalAlignment, setHorizontalTextPosition, setVerticalAlignment and setVerticalTextPosition called with numeric arguments. Literals other than 4 and 1 may turn up elsewhere, for example 0 for CENTER or 2 for LEFT, and each needs the constant with that exact value, not a guess from context.

A test does not need much. It should build the sales form, or just its total panel, and check that getHorizontalAlignment() on each total field and on jLabel19 returns SwingConstants.RIGHT. For the button forms, it should check that getHorizontalTextPosition() is RIGHT and, where it applies, that getVerticalAlignment() is TOP. That pins the visible behaviour to what it was before and catches a wrong constant slipping in. A quick visual check that the totals still sit flush right is a cheap extra confirmation.